The rapid reader screen crashes in a few everyday situations. Pressing start or stop before any RFID reader is connected, or when none was found at all, takes the activity down. Asking for the tag category list before any tags have been processed does the same. During a scan, the tag counter is updated from the reader's callback thread instead of the UI thread, which Android does not allow. Starting and stopping without a reader should do nothing, the category list should come back empty before processing, and the live counter should update reliably while tags stream in.

Right now startRead assumes rfidReader has already been set and connected by RFIDConn. It goes straight to creating an EventHandler and calling rfidReader.Events.addEventsListener. The Javadoc admits rfidReader is null when no reader was found, so a tap on the start button in that state throws a NullPointerException. stopRead likewise calls rfidReader.Actions.Inventory.stop() without a check, and the try only catches reader exceptions, not a null reference. Both handlers are button callbacks, so the user can reach these states easily, for example by tapping before the connection finishes. I want startRead to return quietly when rfidReader is null or !isConnected(). stopRead only needs the null check, because stopping a disconnected reader already goes through its existing exception handling.

returnData loops over tags_category.getCount(). That cursor is only assigned in processTags, and the comment there openly says returnData must not run first or tags_category is null. Relying on call order is fragile. Putting a null test into the loop condition makes the list empty before processing, which matches how the method already behaves when no row has a CatID. I'll also update the comment so it describes the new behaviour and not the old constraint. I prefer this over initialising tags_category to some empty cursor, because that would mean opening a database cursor just to represent "nothing yet".

The bigger issue is eventReadNotify. The Zebra SDK probably delivers it on a background thread. The handler calls tags_counter.setText there, which touches a view off the main thread and can throw CalledFromWrongThreadException. It also mutates read_tags from that thread while the UI may read it elsewhere. The fix is to fetch the tags on the callback thread, as now, since getReadTags is a reader call. The dedup loop and the counter update then move into a runOnUiThread Runnable, with myTags made final so the anonymous class can capture it. Running all mutations of read_tags on the main thread serialises them, so I don't need a lock. The existing behaviour stays: up to 100 tags per fetch, each ID stored once, and the counter refreshed inside the loop.

One edge case: the dispatched Runnable can run after the user has pressed stop, or after the activity is leaving. Adding to read_tags and updating a TextView then is harmless. I'm leaving the read limit and the duplicate check as they are. Nothing outside this activity needs changes as far as I can tell, though I should still look at whether other code reads read_tags off the main thread.

Tests should pin down the following. startRead and stopRead with a null reader return without throwing. startRead with a reader that reports not connected registers no listener. returnData before processTags returns an empty list. A simulated read event from a worker thread leaves read_tags holding unique IDs and the counter text equal to its size, without a thread violation.